The notification channel for push messages points its sound at a placeholder resource URI ("android.resource://包名/raw/铃声文件") that names no real package or raw file. On Android O and later, these notifications ring with a broken or missing sound. They should play the device's default notification sound.

When JPushManager builds the NotificationChannel, it calls channel.setSound with Uri.parse on a template string. That string still holds the placeholder words for "package name" and "ringtone file" instead of a real package and raw resource, so the URI resolves to nothing. The comment next to createNotificationChannel notes that once a channel with this id exists, its sound can't be changed. So any device that already created the channel keeps the bad sound until the channel id changes or the app data is cleared. That probably needs a follow-up look.

Rather than ship a custom ringtone file and wire its real package name, I'll use RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. RingtoneManager is already imported, so the Uri import becomes unused and I'll drop it. The audio attributes argument stays null, as it is now. A test should check that the created channel's sound is the default notification URI.